Tests across the suite each spell out their own way to reach the Spark session, send Spark commands and wait on conditions, and some rewrite quotes in JSON strings that the parsers probably accept as written. This boilerplate should be shared, so the tests read plainly and stay consistent.

Today `makeDataset` in PipelineStepsTest reaches the session through `TestSupport.context().getBean(SparkWrapper.class).getSparkSession()`. Other tests use the same chain or `ApplicationContextAccessor`, and they send commands through a raw `dispatch("dice", "spark", "command", ...)` with a cast. I am putting one session accessor, a command overload that takes a `JSONObject`, and a bounded wait on TestSupport. Then every test gets the session the same way, and DumpTest's hand-written deadline loop goes away. Leaving each test on its own lookup would keep two access routes alive for no benefit.

The `context(form)` helper swaps every single quote for a double quote before handing the form to Gson's `JsonParser.parseString`. I believe that parse is lenient and takes single-quoted strings as they are, so the swap is probably unnecessary. It also rewrites any apostrophe inside a value. I still need to confirm that leniency, and the same for `JSONObject.fromObject` in QueryFetchFromSparkTest. The javadoc wording about single quotes stays accurate. The existing pipeline and query tests, running unchanged on single-quoted forms, are the check.